The time-formatting helper in the audio player takes a parameter named `ms`, but it actually receives a count of whole seconds. Its own documentation and examples (5 → "00:05", 3725 → "01:02:05") treat the input as seconds. The misleading name invites callers to pass milliseconds and get wildly wrong durations. The parameter name should say what the value really is, and the output must not change.

`getTime` in `AudioPlayerActivity` formats its int argument as mm:ss below one hour and hh:mm:ss from one hour on. Every comparison treats the value as seconds: thresholds of 10, 60 and 60 * 60, a division by 60 for minutes, and a division by 60 * 60 for hours. The doc comment's examples are in seconds too. Only the parameter name `ms` says otherwise. Someone reading a call site or the signature could reasonably hand it a millisecond position from a media player. That would show times a thousand times too large.

I am renaming the parameter to `totalSeconds` and updating every use inside the method, including the hour branch that computes `h` and the remainder `m1`. I am not converting units inside the method. Its contract is already seconds, and changing that would break current callers. Since only the parameter name changes, behaviour and the public signature's type stay the same, so callers need no edits. Still, I should check that each call site really passes seconds and not milliseconds. A test could pin the documented examples: 5, 75, 3725 and 360000.